The text drag touch handler is hard to read. It switches on bare numbers (0, 1, 2 for the touch actions, 255 as the action mask, 0 for visibility), leans on a comment to explain them, and has leftover no-op calls and a mutable flag for its return value. Make it say what it means while keeping its drag, double-tap and seek-bar behaviour exactly as it is.

Right now onTouch sets a local z to true, calls getAction, getRawX and getRawY and throws their results away, and then switches on getAction() & 255 with cases 0, 1 and 2. A comment maps those to down, up and move. On up it calls setVisibility(0), and it returns z, which it sets to false on the not-ready path. I'll use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and View.VISIBLE, which are the same values. I'll drop the discarded calls, since getters with no side effects do nothing here. The method will return true or false directly instead of going through z. Once the cases are named, the down/up/move comment adds nothing, so I'll remove it.

Behaviour has to stay the same. The gesture detector still sees every event before the ready check, so a double tap can still ask for deletion. The offset math and the zero-duration animate stay as they are, and the not-ready path still leaves the event unconsumed. Other listeners that set seek-bar visibility with 8, and the Toast call that passes 0, should get the same named-constant treatment. I still need to check the rest of the project for other raw values like these. A test should pin down that a move after a down keeps the grab offset, that an up makes the seek bar visible, and that the method returns false when not ready.